The gallery's fragment pager adapter is written against support-library names that are unclear: the base class, the fragment manager and the transaction types are single letters, and so are its overrides (count, item, item position, destroy, page title) and the fragment calls inside them. Nobody can tell what each method does, and it does not fit the readable Fragment and PagerAdapter names the rest of the gallery code is moving to. The adapter should use the standard, descriptive support-library names while keeping exactly the same paging, page-title and fragment-cleanup behaviour.

The adapter keeps a fixed list of gallery fragments and a count. Its count method returns that field, its item method returns the fragment at a position, and its item-position method returns -1 for a LocalGalleryFragment and -2 for anything else, so the local page stays put and the others are rebuilt. Its destroy override does not always tear pages down. It acts only when the position is at or past the count: it takes the fragment's manager, begins a transaction, calls the fragment's destroy-view callback, removes the fragment and commits. Titles come from the titles array by position modulo its length. A public two-argument method passes a collection name to a GalleryFragment's setScrollTarget.

Every one of these framework touchpoints is a single letter: p, r, j, a, b, e, m. With @Override on each, they only compile against a library that uses those exact letters. The neighbouring files, the other pager adapters and GalleryFragment, are switching to PagerAdapter, getCount, instantiateItem, destroyItem, onDestroyView, onCreateView and so on. So this class has to switch at the same time. Otherwise its overrides stop matching and its direct call into the fragment's destroy-view no longer lines up with GalleryFragment's onDestroyView. I could add comments over the letters instead, but that would not fix the compile mismatch. I am renaming to FragmentPagerAdapter, FragmentManager and FragmentTransaction, plus getCount, getItem, getItemPosition, destroyItem, getPageTitle, getFragmentManager, beginTransaction, remove and commit. I am also giving the scroll-target forwarder a real name, setScrollTarget, to match the fragment method it calls.

I am keeping the logic literally the same. That means the -1 and -2 literals, the greater-or-equal bound in destroyItem, the explicit onDestroyView before removal, and the modulo in titles. This is a rename and nothing more. Because the forwarder is public, every caller of the old two-argument method needs updating, and I still need to look for those in the gallery manager. The constructor also still takes the manager and stores it, now typed as FragmentManager.

A test should pin down the following. getCount reflects the count field. getItemPosition gives -1 for a local fragment and -2 otherwise. destroyItem removes and commits only when the position is at or beyond getCount, and leaves lower positions alive. getPageTitle wraps, for example position 4 giving titles[1] as the comment says. setScrollTarget reaches the right fragment for positions within the list. Building the module against the named library is the main check that every override really binds.